On the match search screen, changing the service filter breaks "load more". After narrowing to one service kind and then choosing every service again, the first page shows, but tapping the list footer does not bring in the correct next page. It should fetch the rows that follow that first page, with no duplicates, until all matching posts are listed.

When a filter is chosen, the handler in MatchSearchActivity parses the BangbangInfo response, builds a new BangbangInfoAdapter from info.runerServiceInfo and sets it on listView. It does not reset the paging state. conditionFirst probably still holds the offset from the earlier listing, so the next request starts at the wrong place. Pull-load may also still be turned off after an earlier list ran out. To fix this, right after setting the new adapter I set conditionFirst to the number of rows just received and call setPullLoadEnable(true). The next page then follows the new first page, and the footer works again. Resetting at this point ties the offset to what is actually on screen, instead of guessing a page size.

The test in HelpPostsTest walks through the full sequence. It loads 10 rows, taps the footer to reach all 16, and then filters to kind 2, which gives 8 rows, all find_servive. Next it goes back to item 0 and sees 10 rows again. Tapping the footer must bring the list to 16, and a HashSet of the titles must hold 16 entries, so no row is repeated.